The RetrofitSingleton wrappers for pay, buy and aliPay return observables of nullable result types, and createService returns a nullable service. Every caller then has to null-check or force-unwrap values that Retrofit never gives back as null. The signatures should declare non-null types instead.

Today pay, buy and aliPay return Observable<OrderPayRes?>, Observable<OrderBuy?> and Observable<AliPayRes?>, and createService returns S?. The bodies forward to sApiService, after building a request object in buy and aliPay, or to sRetrofit!!.create(serviceClass), so the nullability comes from the declarations and not from what the calls can produce. RxJava does not emit null items, and Retrofit's create does not hand back null. The question marks are therefore noise that pushes `?.` or `!!` onto every subscriber and every caller of createService.

I am dropping the `?` from the four return types. I am leaving the parameters alone: orderNum and goodsId stay `String?` and are still force-unwrapped where the code needs them, and the type bound on S does not change. Subscribers that currently null-check the emitted value will probably now get redundant-check warnings, so call sites still need a look. The service interface that pay, buy and aliPay forward to must already declare or infer matching non-null types, or these return statements will not compile. A compile check of the callers is the main thing to pin down here.